In the ad pager adapter's countdown setup, the local that holds the ad's display duration is named `seconds`, but it holds milliseconds: the player's duration for video, or showSeconds × 1000 otherwise. A comment already has to say "despite its name". The name misleads anyone reading or changing the timer math. I want the name to state its unit, with no change in behavior, and the sibling ad adapter brought into line the same way.

In setCountDownTimer, the local `seconds` is either mediaPlayer.getDuration() for video with a player, or getShowSeconds() * 1000. In both cases the value is in milliseconds. It is passed straight to the CountDownTimer constructor, which takes milliseconds. It is also used in onTick, where the current video position is subtracted from it and the result divided by 1000 to get whole seconds left. The arithmetic is right. Only the name is wrong, and the comment exists just to warn about that. There is also an inner `second` that really is in seconds, and it sits right next to it, which makes misreading easy. A future edit could reasonably "fix" this by multiplying by 1000 again, or could remove the division.

I'm renaming the local to `durationMillis` in all three places it is used: the guard, the constructor and the onTick subtraction. I'm also trimming the "despite its name" wording from the comment. I prefer this to converting the value to real seconds, because that would mean multiplying again at the constructor and would risk a behavior change. The `> 0` guard, the shared-timer cancel and the truncating division all stay the same. The other adapter has the same `seconds` local and gets the identical rename so the two stay consistent. No test needs new assertions. Any existing countdown expectations, such as 15000 ms at 4200 ms played showing 10, should still pass unchanged.